The quiz activities pull the same helpers from scattered top-level packages such as Dialogs, Formatting, dialog, compat, colors, drawables and res. The naming is inconsistent, and one activity imports a colour or drawable helper from a different package than another. This makes it hard to tell which copy is live and easy to call the wrong one. I want each shared helper (alert builder, progress formatting, alert params, colour and drawable loading, banner sizing) to have one home under the app's own package. Every activity, including the countries fun-facts screen, should use those same helpers and behave exactly as before.

This activity imports its alert builder from Dialogs.AlertDialogBuilder, its counter formatter from Formatting.ProgressFormatter, its dialog parameters from dialog.AlertParams and ColorCompat from compat. It also sizes the adaptive banner through ViewUtils.setLayoutSize. The sibling activities are worse. One takes ColorCompat from colors and DrawableLoader from drawables, another takes DrawableLoader from res, and a third uses colors.ColorLoader. The cause is duplicated helpers spread over loose packages. The fix is to point every screen at a single set under app.quiz: listeners, text, dialog.params, colors and drawable.

I could leave the old packages in place as thin forwarders, but that keeps the duplicate names around and the confusion with them. Repointing the imports and call sites in every activity at once is cleaner. Since ViewUtils is already shared, I'm also giving its banner method a name that says it sizes an ad view. In this file the edit stays mechanical. The counter is still built with appendProgress(currentIndex, 1, " / ", builder) plus the list size. The banner still gets the adaptive height and colorPrimaryDark. The back key still builds the quit dialog with the same icon and title ids.

Other activities need the same treatment. They also hold pending dialogs in a DialogHolder field that becomes the androidx AlertDialog. ThreadLocalHolder ends up under res. I still need to check one thing: this file reads builder.params, while the car logos screen reads builder.alert. The shared builder must expose whatever each caller uses, or one of them needs adjusting. PlayCarLogosLevels also calls appendSum rather than appendProgress, so the consolidated formatter should keep both, along with remainingSlot. For tests, I'd check that everything compiles with no leftover imports from the old packages. I'd also check that the counter reads "1 / 30" at the start, that the banner gets the adaptive height, and that pressing back still shows the quit dialog without leaving the screen.